The note-restore listener for the home fragment no longer compiles. The loading helpers on fragments and activities now use new names, and the note loader's listener interface has moved to a different package. The listener needs to follow both so that note restore still shows progress, hides it afterwards and still reports success.

NoteRestoreListener implements NoteListLoader.NoteListener from the net.loader package. It calls showProgress on the fragment in onStart and hideProgress in onError and onSyncComplete. On success it also shows a "数据恢复成功" toast through hostActivity. Across the project, showProgress and hideProgress are being renamed to showLoadingDialog and hideLoading. The other callbacks (login, category compare and update, register, golden key) are moving the same way. The note listener interface now lives as NoteLoader.NoteListener under com.brabelio.lib.loader. So this class needs only the new import and the new method names. I'll keep the behaviour as it is: onError still only hides the loading indicator with no message, as the class doc says.

The body of the method around line 30 isn't something I'm changing, but I should check it still matches the new interface's signatures. hostActivity stays as it is here, even though other callbacks switch to appContext. I don't think a test needs anything beyond compiling. A quick manual check would be: restoring notes shows the dialog, dismisses it, and shows the success toast.